Location results, the group chat view model and several tasks pass values through a holder type, `b1.m_2`, whose name and methods (`m`, `j`, `g`) say nothing about what they do. We want the standard lifecycle LiveData API here, so readers can see whether a value is set, posted or observed.

In mode 0, `LocationObserver` takes the `Location` it receives and wraps it in a `LocationResult` to read the last location. If there is one, it calls `m` with a `LatLng`. If there is none, it calls `j(null)`. Elsewhere, `g` registers an observer with no lifecycle owner. These calls probably map to `setValue`, `postValue` and `observeForever` on `MutableLiveData`. I plan to switch the type to `MutableLiveData` and keep each call's mapping exactly as it is. That keeps the split between the two paths: the `LatLng` path is set synchronously, and the null path is posted. If I merged them into one method, the threading and delivery order would change.

The same swap applies in `LocationUpdateCallback`, `GroupChatViewModel` and `SwitchTask`, along with other users. `EventLiveData` probably extends `MutableLiveData`, so its calls need the same renaming. A test should check three things. A non-null location should give a `LatLng` synchronously. A null location should post null. The logout wipe should signal TRUE only after every `deleteAll` has returned.